The view binding class for the privacy recommendation screen exposes its head image and privacy switch under names taken straight from the layout ids: `ivHead` and `switchBtnPrivacy`. Those prefixes say little about what the views are for. They also don't match the more descriptive naming now being adopted across the app's other binding classes. The fields should have clear, purpose-describing names, so that code reading this screen's binding is easier to follow and stays consistent with the rest of the project. The views found and the layout ids used must not change.

The binding holds a root LinearLayout plus three views: an ImageView `ivHead`, a SwitchButton `switchBtnPrivacy`, and a NormalTitleBar `toolbar`. The bind method looks up each child with ViewBindings.findChildViewById, using R.id.iv_head, R.id.switch_btn_privacy and the toolbar id. If any lookup returns null, it breaks out of the `missingId` block and names the missing resource in the exception. Otherwise it casts the root to LinearLayout and builds the binding. Only the Java identifiers are the issue. They mirror the id prefixes (`iv`, `switchBtn`) instead of describing the role.

I'm renaming `ivHead` to `headImage` and `switchBtnPrivacy` to `privacySwitch`. I'm doing it in four places: the public fields, the private constructor's parameters and assignments, the locals in bind, and the constructor call. Renaming the layout ids instead would pull in XML and resource changes and alter the reported missing-id names, so the ids stay as they are. `toolbar` keeps its name here. That's a judgement call, since it is already descriptive, even though a sibling binding turns its `toolbar` into `titleBar`. The lookup order, the null checks, and the LinearLayout cast all stay exactly as they are.

Because the fields are public, every caller that reads `ivHead` or `switchBtnPrivacy` from this binding, probably the privacy recommendation activity, has to switch to the new names. I still need to search the project for those references. The other binding classes are getting similar renames, so their callers need the same sweep. A test should inflate the layout and check that `headImage` and `privacySwitch` are the views with ids iv_head and switch_btn_privacy. It should also confirm that a layout missing one of those ids still throws and names the missing resource.